When a user taps a push notification about a session or a meeting, the app opens the main screen but does not open the session's or meeting's profile from the schedule, and the notification is not marked as read. Tapping a push should lead straight to the item it is about. A push about an unknown session should leave the schedule on its day.

Today MainActivity's handling of the launch extras finds the menu item, either the parcelable under MENU_ITEM or the first menu entry matching the type, and passes the raw extras on to navigate. The extras from a tapped notification carry LaunchActivity.NOTIFICATION_SESSION, LaunchActivity.NOTIFICATION_MEETING or MEETING_ID, along with NOTIFICATION_ID. The schedule fragment probably does not read those keys, so nothing opens. Rather than teach navigate or the generic menu path about notifications, I turn the extras into the bundle the schedule expects. CalendarPagerFragment gets three bundle builders: one for a session, one for a meeting, and one for a meeting rating. Each takes the item id and the notification id, so the fragment can open the profile and mark the notification read. I check the keys in the order session, meeting, meeting id. Any other extras pass through unchanged, so ordinary menu launches behave as before.

getInt returns 0 when NOTIFICATION_ID is missing, and the fragment has to cope with that. It must also cope with an id it cannot find and stay on its day. A Robolectric test should deliver pushes through PushNotificationService and tap their content intents. It should then assert that the session or meeting profile opens with the right id, that the notification row's readed field becomes 1, and that an unknown session opens no profile.